Several screens with pull-to-refresh, the recommendation fragment among them, refer to the refresh library through unreadable short names: `k9.f_2`, `n9.g_2`, and methods `G`, `L` and `U`. Nobody can tell from these which library call is meant, and refresh behaviour is hard to follow. The screens should use the refresh library's real, documented listener and layout types and methods, and refresh should behave exactly as it does now.

Today `RecFragment` implements an interface `g_2` with a callback `G(f_2)`. It registers itself through `refreshLayout.U(this)` and ends the refresh with `refreshLayout.L()`. The callback loads tabs when `tabLayout.getTabCount() == 0`, and otherwise loads boxes for the current tab bean's id. It then ends the refresh at once, without waiting for the presenter. These names carry no meaning. From the way they are used, they line up with SmartRefreshLayout's `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnRefreshListener` and `finishRefresh`. The sibling screens `BoxDetailsActivity`, `WelfareFragment`, `ExchangeDetailsActivity` and `CommodityDetailsActivity` use the same pattern, so I am making the same mapping in all of them.

I am keeping the logic exactly as it is, including the immediate `finishRefresh()`. This change is about naming, and changing when the refresh ends would be a separate decision. I don't add a wrapper or alias layer, because that would just keep another name in the way. The imports change to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshListener`. The field is still `this.refreshLayout`, so the method parameter shadows it as before. Whether its declared type exposes `finishRefresh` and `setOnRefreshListener` still needs a check. A test should confirm that a pull triggers `loadTabs` when there are no tabs and `loadBoxes` with the current tab id otherwise, and that the refresh indicator is dismissed. Before that, the project must compile against the library.